In AdScreenFragmentTest, the ad image fed to the fragment is a blank, fully transparent 36×64 bitmap. A test cannot tell whether that image was actually decoded and shown, because transparent pixels look like nothing. The fixture image should have visible, non-transparent content.

Right now the test builds a 36 by 64 ARGB_8888 bitmap with Bitmap.createBitmap and compresses it to PNG straight away. It stores the bytes through ad.setAdImgData and sets AdBean.currentAdEntity. A freshly created ARGB_8888 bitmap is all zero pixels, meaning fully transparent, so the ad image carries no content. A check on the screen, such as sampling pixels or matching a screenshot, cannot separate "image rendered" from "nothing rendered".

The fix is to keep the bitmap in a local variable, fill it with one opaque color via eraseColor, and then compress it as before. I pick the fully opaque value 0xFFF08C3C so the alpha byte is FF and the PNG stays a solid color. A single fill is enough. A pattern or a resource file would add complexity without helping distinguish the two cases. The dimensions, format and quality stay the same, so the rest of the setup is unaffected.